The JMS XA connection factory test pulls in whole packages and a whole sibling test class through wildcard imports, static and ordinary alike. A reader cannot tell which JMS, JUnit or helper names the test really depends on, and names may collide as packages grow. Every import should name the exact class or member used, with the test's behaviour unchanged.

Today JMSConnectionFactoryXATest takes in everything statically from JMSConnectionFactoryNonXATest and from org.junit.Assert, plus java.util.*, javax.jms.* and org.junit.* as wildcards. The test body needs only ALICE, entry, send and startBroker from the sibling test, and only assertEquals and assertSame from Assert. From java.util it uses ArrayList, Collections and List. From javax.jms it uses Connection, Session, TextMessage and XAConnection, and from JUnit only After, Before and Test. Spelling each of these out keeps the compiled behaviour exactly the same while making the test's dependencies visible. Narrowing the sibling-test import matters most, because that is where a reader would otherwise have to guess which helpers are shared.

The same cleanup is probably going through the other test files too, such as the non-XA test, so these should stay consistent with them. If the non-XA test renames or drops one of these helpers, this file has to follow. I won't add any test, since behaviour does not change. The check is that the class compiles with no unused or missing imports and that its existing tests still pass against the embedded broker.